Exporting the charge history from the charger dashboard does nothing today. No file is produced and only an error is logged. Users should be able to export the history for the chosen date range, stations and cards as a CSV file and be told once the file is ready.

The dashboard module builds the history view model with a fresh UnavailableHistoryDownloadManager. Its download only logs an error, and its downloadedFiles is an empty flow, so the export sheet can never finish. The fix is to give HistoryDownloadManager a real implementation, ChargeHistoryDownloadManager. It enqueues the backend's charging-records export through the system download manager, the same way tariff lists are downloaded. It then reports the files that finish from its own enqueued ids.

In the module I register that manager as a single bound to HistoryDownloadManager and resolve it with get() in the view model factory. A single keeps the set of pending download ids alive across view model instances. Its two constructor dependencies, the download manager repository and AppConfig, probably need to be registered elsewhere, and that needs a check.

Tests should pin down the local-day bounds and the station_id and rfid_card_id query parameters. They should also check that only successful downloads this manager started are emitted, and that each is emitted once.